The premium upgrade screen misbehaves in several ways. The action bar title on the upgrade page comes out far too large. Coming back from Quick Search, the back header shows the Quick Search label only when a chef name happens to be remembered, and otherwise falls through to the wrong label. Rebuilding the verification section can crash because the header view is still attached to its old parent. Pressing Back on the upgrade page, with nothing to return to, does not leave the screen. Each of these should behave normally.

Several unrelated faults sit in ddc_app_premium_controller, and I want to fix them together. The upgrade title calls setTextSize with getDimension(R.dimen.app_action_bar_fontsize). getDimension already returns pixels, and the single-argument setTextSize reads its value as sp, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the one source of truth. Converting back to sp by hand would also work, but it is noisier. In the back-header logic, the "QUICK SEARCH" branch requires lastChef to be non-empty. That check was probably copied from the chef branch, and it has nothing to do with Quick Search, whose label only depends on the language. So I drop it. The label is still chosen between en, sc and the default.

When the verify section is built, HeaderView is added to layoutContainer. If it already has a parent from an earlier build, addView throws because the child already has a parent. Detaching it from its current ViewGroup first is the least invasive fix. Inflating a new header each time would lose any state it holds, and I would need to check where it is set up.

onBackPressed always calls goBackHandle when the drawer is closed, so the activity never finishes even when there is nothing to go back to. I want to fall through to super.onBackPressed when getFragmentManager().getBackStackEntryCount() is zero, both with a drawer and without one. An open drawer still closes first. I should still check whether goBackHandle relies on something other than the fragment back stack, such as lastPage, that could need back handling at count zero. The premium test for an unpaid user should press Back on the upgrade page and assert that the activity isFinishing. Checks on the title size and the Quick Search label would be worth adding where the test host allows.